If the form screen is recreated, for example after a rotation, while the registration progress dialog is showing, tapping close in that dialog no longer removes the form. The user is left on a stale form. Close should always remove the form and return the user to the screen behind it.

The close handler clears `FormFragment.postObject` and `FormFragment.form`, calls `backFromRegister()`, then removes `fragment` cast to `Fragment` from the activity's `supportFragmentManager`. That `fragment` reference is probably set when the dialog is created. After the activity is recreated, the dialog and the form are restored as new instances, so the reference is either gone or points at a detached fragment from the old activity. The remove then fails or does nothing, and the form stays on screen.

I keep the stored reference when it is still added. Otherwise I look up the last `FormFragment` in the fragment manager, and I skip the transaction if neither exists. I don't re-inject the reference on restore, because that would have to happen in several places. I still commit with state loss allowed. The recreate test should press close on the restored dialog and wait until the form is gone. The existing test may also need pending transactions executed after a click.